When a boost's loading window finishes, it closes and then opens the boost's detail page on top by itself. That page should no longer appear. The loading window should just animate out and close, leaving the user on the page they came from.

Today the close path in BoostWindowActivity runs in a coroutine. It removes the game observer, hides the window with its animation, and waits for animationDuration. Then, only when `loading` is true, it calls BoostStartTaskManager.taskStart(game, isBoosting) to bring up the detail page. After that it finishes with no transition. The non-loading path never opened anything, so dropping that one guarded call makes both paths behave the same. The BoostStartTaskManager import then becomes unused and goes too.

I could keep the call behind a new flag, but nothing asks for the old behaviour to stay, so dropping it is simpler. I still need to check whether other code or tests rely on this hand-off to reach the detail page. Those callers would now have to open it themselves. The detail and node-list tests are being trimmed alongside this, so they should be checked against the new flow. A test should confirm that a finished loading finishes the window activity and starts no detail activity.